When a session's ping goes unanswered, the session gets destroyed from a background thread. Destroying it detaches the session's views, and those views live on the main looper inside the host's window, so this can break the host. Session teardown should happen on the main thread. It should also tolerate a session the host has already destroyed.

Today destroySession in ServerConnector calls CloudManagerImpl.getInstance().getSession(appSessionId).destroy() on whatever thread it is called from. The ping path (PingThread) reaches it after reporting the error. Since destroy detaches the session's views, this touches the view hierarchy off the main thread, which Android does not allow once the view is in a window. I will post the work to a Handler on Looper.getMainLooper() instead. That keeps the caller's thread free, and the views change on the thread where they live. The catch is timing. By the time the posted runnable runs, the host may already have destroyed the session, so getSession can return null. I look the session up inside the runnable and skip destroy when it is null. The IOException handling stays the same.

The connection test should put the view into a real Robolectric Activity's content view, so touching it off the main thread fails. After the error it should wait for the server's "close" and then assert that the view has no children and the session count is zero. That replaces the old sleep-polling loop. The tests also need a connect helper that waits until the server side prints "open", so they don't race the handshake.